Several names in the collage sticker screen do not describe what the code does, which makes it hard to follow. The method that recursively hides the texture panel's views is named after the animation event that calls it, not after what it does. The method that runs the apply-effect task is called a save. A few parameters have vague names such as `imgurl`, `size` and `data`. The names should say what each thing is and does, with no change in behavior.

Right now `onPanelAnimationStart` in GridCollageStickerActivity walks a view subtree, hiding children before the parent, and sets every view to GONE. Its only job is to hide a tree. The animation listener `SlideOutAnimListener.onAnimationStart` calls it on `textureContainer`, so the name repeats the caller instead of saying what the method does. There is already a matching `showViewTree` whose doc calls it "the reverse of onPanelAnimationStart". Renaming the method to `hideViewTree` makes the two an obvious pair, and that doc comment has to change with it. I keep package-private access because the listener class calls it from outside the activity. The recursive call inside the method also has to use the new name.

`startSaveTask` builds and runs an `ApplyEffectTask` after the selection handler sets `selectedMirror` from `EffectCatalog.effects[index]`. Nothing in that path is a save as such, so `startApplyEffectTask` matches the task it starts. Its one call site changes with it.

The parameter renames are local: `imgurl` in `addImageFromPath` is a file path passed to `BitmapFactory.decodeFile`, so it becomes `imagePath`. In the other files, `size` in `GridSizeListener.onResourceSelected` becomes `layoutId`, and `ConfirmClickListener.data` becomes `item`. None of this changes behavior. The only risk is a caller I missed, which the compiler catches, or a reflective or string-based lookup by method name, which I should still search for. A test only needs to confirm behavior is unchanged: the texture panel's whole subtree is GONE when the slide-out starts, and choosing an effect still starts the effect task.